The comment box in the topic detail comment dialog misbehaves when text goes past the length limit. A stray "]" with no "[" before it can crash the dialog. An early "[" with no closing "]" can wipe the whole comment. Over-limit input should always be cut back cleanly, without crashing and without losing text under the limit.

The limit handler takes the last "[" and last "]" in the trimmed text. It decides whether the tail is a smiley token, a partial token, or plain text. The first guard, leftIndex >= -1, is always true. So text with a "]" but no "[" passes rightIndex > leftIndex, and tempContent.substring(-1) throws. Requiring leftIndex >= 0 sends that case to the else branch, where it is truncated at limit. The partial-token branch has a similar hole. When there is no "]", rightIndex is -1, and any "[" at index 2 or lower passes leftIndex - rightIndex <= 3. Then s.delete(0, length) clears everything. Adding rightIndex >= 0 keeps that rule for a real "]" only.

In the smiley branch, length is probably a value captured earlier that may not match the editable's current size. Deleting from limit + 10 up to s.length() keeps the end in range.

Tests should cover three cases. Over-limit text with a lone "]" must not throw. Text with "[" near the start and no "]" must be trimmed to limit, not emptied. A smiley past limit + 10 must still be cut correctly.